The song list fragments (all four tabs) and the item-selection dialog reach their host activity through getLifecycleActivity(), which is probably not part of the Fragment API they extend. This likely keeps the app from building or launching, which blocks the new MainActivity launch test. They should use the standard accessor for their hosting activity.

In SongList2Fragment the click handler casts getLifecycleActivity() to MainActivity before calling callSongsFromAlbumView. The adapter setup passes that same call as its context, and ListArrayAdapter.getView calls getSystemService on it to measure the screen. SongList1, 3 and 4 and SelectItemDialogFragment follow the same pattern, including SongList4's PlayerActivity intent and the dialog's createPendingResult fallback. Fragment and DialogFragment provide getActivity() for this, so I swap every call to it. A wrapper helper or a stored context would spread the odd accessor around rather than remove it.

The click paths in SongList1, 2 and 3 already check for null, and the comment in SongList3 says the activity is null when the fragment is detached. That behaviour stays. The getView and setup calls dereference without a check, as they do now; I leave them unchanged. The other fragments in the project still need a look for the same call. The Robolectric MainActivityTest should confirm the activity builds and starts: title text, collapsed lockable bottom sheets, and a storage permission request with code 100.